The air quote filter screen sends two queries when the user confirms a filter. The first uses the options chosen at Send. The second, the off-shelf query, reads the current checkboxes again. If the user taps an option between the two requests, the two queries use different sort, expiring, carrier or line values, and the combined results disagree. Both queries should use exactly the selections that were in place when Send was pressed, so the list the user sees is consistent.

Right now the second query rebuilds its parameters from the live checkbox lists. It scans aryFilter01 for the first checked row to get the sort label. It looks at aryFilter02's single row to decide NearExpired. When both aryFilter03 and aryFilter04 are non-null, it scans them for the first checked carrier and line. The existing comment already says that a tap made between the two requests changes only the second query. The cause is plain: this query reads UI state at a later moment than Send did.

Send probably already records the chosen values in strFilterSelect01 through strFilterSelect04. I'll read from those fields instead of the arrays. Then the sort label still goes through the same mapping to an $orderby suffix, and an unmatched or empty label still means no sort. NearExpired becomes "true" when strFilterSelect02 is non-empty and the literal "null" otherwise. Carriers and Lines stay "" unless both lists loaded, and I keep that null guard as it is.

Another option would be to snapshot the arrays, or disable the checkboxes during the request. But the saved strings already exist for the first query, so reusing them is the smallest way to make both queries agree. I still need to check that Send assigns all four fields before either query starts, and that each holds "" rather than null when nothing is selected. Otherwise the .equals calls would throw.

A test should check a toggled checkbox after Send. The off-shelf query must still carry the original Orderby, NearExpired, Carriers and Lines values, and an empty selection must still produce no sort and "null".